The poker acceptance test lets bob register for a tournament and then unregister at once, without leaving the details screen. It never checks that the registration survives closing and reopening the tournament. The test should cover that round trip, so that a registration kept only in the open screen would fail it.

Right now the scenario taps "Register now", checks that the buy-in "$40.50" and "Confirm" appear, taps "Confirm", and then taps "Unregister" straight away on the same screen. That can pass even if the registered state lives only in the open details view. What I want to prove is that the tournament shows bob registered when he comes back to it. So after confirming I back out with onBackPressed on the top activity, settle the host for two rounds, and reopen "Fornax Nightly" from the list. Tapping "Unregister" on that fresh screen then only works if the state was read back from wherever it is held.

I'll change the test's doc comment to describe the reopening. Reopening probably rebuilds the details from the engine or game manager. The other test now calling Engine.start() hints that the lists need a running engine, and that ties in with this, though I still need to check it. The settle count of 2 is a guess at how long the back navigation takes.